On the group form, the 建群 / save button can be pressed before any venue is picked. The create action then ends without any reply, so the user taps and nothing happens: no message, no navigation. The button should stay unavailable until a venue is chosen, so the form does not look broken.

The submit button at the end of the form sends a GroupCreateAction through sendGroupForm with the collected fields, including venueIds and venueId. Its enabled-style boolean is not passed today. The 100 defaults mask leaves that parameter to the Button's own default, which is probably enabled. When the group has no venue, the action returns without a reply, so the press is silently swallowed. Adding a "please pick a venue" reply inside the action would also work, but it is better to stop an invalid submit than to report it afterwards.

I'll pass `mainId != null` as that last boolean, since mainId is probably the chosen main venue. The mask drops the bit for that slot, going from 100 to 36, so the explicit value is used. I'll add a short comment at the top of the layout explaining why 建群 waits for a venue. Editing an existing group goes through the same rule, which seems right. A test should check that the button is disabled with no venue, becomes enabled once one is selected, and that tapping it then dispatches GroupCreateAction.